Several activities still cast values to types they already have, for example casting what DeviceManager's DMR and DMS maps return to Device. These casts add noise and may raise redundant-cast warnings. The values should be used directly, with playback and device selection behaving exactly as they do now.

In MediaPlayerActivity, the push-playback branch looks up the DMR by pushdmrID, and the play-to-device list looks up mOtherDeviceID to put the last successful device first. Both lookups cast the result of DeviceManager.getInstance().getDeviceDMRMap().get(...) to Device. I infer that getDeviceDMRMap() is generic over Device, because the same code already does devices.addAll(...values()). If so, the cast does nothing at compile time and nothing at run time. I still need to check the map's declared type before I drop the cast. A raw map would break compilation instead.

The null check on device and the devices.remove(device) reordering stay the same. A null from get() was never a problem for the cast anyway. The same cleanup belongs in MainTabActivity's DMS lookup, in LocalFolderContentActivity's Void[] argument, and in IShareSearchResultActivity's ArrayList casts on mResultList. Those last ones probably depend on mResultList being typed as a list of ArrayList<DLNAListItemInfo>. There is no behaviour to test beyond a clean compile and a quick play-to-device smoke run.